LazyFactories and its nested ScopedFactories take and store a ServiceOptions provider. The rest of the code builds its factory sets from the OpenAI client's options object. Both classes should accept and hold those client options directly, so callers can pass what they already have without adapting it.

Right now LazyFactories keeps a public final ServiceOptions field named provider, set in its constructor, and ScopedFactories mirrors that with its own ServiceOptions provider. The doc comments say both lazily built factory sets come from this provider. The client options type in com.openai.core is what the factories are meant to consume. So the stored type is the mismatch, not the lazy construction itself.

I'm retyping both the field and the constructor parameter in both classes to ClientOptions and importing it from com.openai.core. Keeping ServiceOptions and converting on every access would leave two option types in the same place. The field name provider and the lazy behaviour stay as they are. Every place that constructs LazyFactories or ScopedFactories, and the factory-building code that reads provider, probably needs checking, and any leftover ServiceOptions references should go. A test should build both classes from a ClientOptions instance and confirm that the factories they produce read from that same object.